In the exercise series list, the Series/Reps/Weight header labels should appear only on the rows meant to show them. Rows that scroll out of view get reused, and a reused row keeps those labels visible after it has shown them once. The stray headers clutter the list and should disappear.

Right now `populate` calls `makeVisible()` on `lbSeries`, `lbReps` and `lbWeight` when its condition holds, and has no else branch. Once a ViewHolder has shown the labels, it keeps them when RecyclerView rebinds it to an item that should not show them. This is the usual stale-state bug with recycled views: any branch that changes a view has to be undone on the other path.

I could hardcode `GONE` or `INVISIBLE` in the else branch, but I do not want to guess which one the layout uses. Instead I record each label's visibility when the ViewHolder is constructed, which is the inflated layout default, and restore it by index in the else branch. Whatever the item XML says stays the single source of truth. A test should bind a holder to a label-showing item, rebind it to a non-showing one, and check that all three labels are back at their layout default.